In SeriesActivity, the two RecyclerView layout managers are called `layoutManager` and `layoutManager1`. The names give no hint which list each one drives. The second one lays out the series grid: 3 columns on phones, 4 on tablets and TVs. Readers have to trace it back to `rv_Series` to learn that. The field should get a name that says it belongs to the series grid. The movies screen has the same naming problem and should be brought in line too. Behaviour must not change.

In SeriesActivity, `layoutManager` is a LinearLayoutManager for the category list (`rv_SeriesCategories`). `layoutManager1` is a GridLayoutManager built in a switch on `deviceType`: 3 columns for phones, 4 for tablets and TVs. It is set on `rv_Series`. Later, after a category's series are loaded, the adapter is notified and `layoutManager1.scrollToPosition(0)` resets the grid to the top. The trailing "1" says nothing about this role. Anyone reading the scroll call has to go back to onCreate to see which list it affects.

I'm renaming the field to `seriesLayoutManager`, which matches the `rv_Series` and `adapterSeries` naming. I could also rename the category one so the pair reads symmetrically. But `layoutManager` is already the generic name and a second rename widens the churn, so I'm leaving it alone. There are three uses: the switch assignments, `setLayoutManager`, and the scroll-to-top. The declared type stays `RecyclerView.LayoutManager`, the column counts stay as they are, and the switch logic is untouched. If `deviceType` matches neither branch, the field is still left null, exactly as before. This rename neither introduces nor fixes that.

MoviesActivity has the identical pattern, with a ternary choosing 3 or 4 columns. I'll rename it to `moviesLayoutManager` for consistency. I should still check the rest of the project for any other reference to the old field names. Nothing observable changes, so no new test is needed. A test would only confirm that the series grid still scrolls back to position 0 after a category switch.